The wallet screens cast values they already get as the right type. Items taken from the wallet adapter are cast to Card, and the first action parameter of a photo-view URI is cast to String. The casts add noise and hide whether the types actually line up. I want these call sites to rely on the declared return types, with no change in behavior.

In WalletFragment, three places fetch an item from mWalletAdapter and cast the result to Card. One asks for the viewer of the first card once the empty state is detached. The other two are the insurance-card click and long-click handlers, which map position 0 to item 0 and every other position to position minus one. In WalletCardFragment, the first element of ModuleUri.getActionParameters is cast to String. I take it that the adapter's getItem and getActionParameters are now typed, probably through generics, so that they return Card and a list of String. That makes the casts redundant. It is better to drop them than to keep them. A leftover cast would hide a later mismatch behind a runtime ClassCastException, where the compiler would otherwise catch it. I still need to confirm the declared return types in the adapter and in ModuleUri, because removing a cast that is still needed will not compile.

Behavior must stay the same. The position mapping is unchanged, and the null check on card still makes clicks on empty positions do nothing. The stray double semicolon in the long-click handler is harmless, and I leave it alone. No new logic is added. Existing tests of click and long-click on positions 0, 1 and later, and of the empty-state path, should still pass as they are.